The rest countdown on the pause screens keeps running while the app is in the background. If a user switches away or locks the phone, the rest period can expire unseen. The countdown should freeze when the screen is hidden and continue from where it stopped when the user returns.

Right now onStart only restarts the gif animation and onStop only halts it. The CountDownTimer is left running, so time keeps passing while the activity is invisible. The screen already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button that probably recreates the timer from timeRemaining. So in onStop, when the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused and remember in a new resumeOnStart flag that I was the one who paused it. In onStart, if that flag is set, I clear it and call performClick on the continuar view. That reuses the existing resume path and its UI updates instead of copying the timer construction into the lifecycle callbacks.

The flag matters for one edge case. If the user paused manually before leaving, the countdown has to stay paused on return, so the auto-resume must not fire. The same fix is needed in every sibling pause activity. A test should background the screen mid-countdown and check that timeRemaining does not shrink and that the countdown resumes when the screen returns. It should also check that a manual pause survives the round trip. I still need to confirm that countDownTimer is never null when onStop runs, and that timeRemaining is up to date when the timer is canceled.